The dashboard creates the shared interstitial ad with the activity's own context and stores it in a static field that other screens keep using. That field outlives the dashboard, so each finished dashboard can stay in memory. The ad should stop holding on to the activity.

In onCreate the dashboard builds a new InterstitialAd from adHelper.context, which is the activity itself because AdManager is constructed with `this`. It stores the ad in the static AdManager.interstitialAd and loads it. The Hashlikes screens read that same field. Because the field is static, the ad and the activity context it holds stay reachable after the dashboard is destroyed. Every new dashboard creation replaces the instance, but the last one still pins a dead activity. The splash screen has the same pattern and needs the same fix.

The smallest fix is to build the ad from adHelper.context.getApplicationContext(). The application lives as long as the static field, so nothing leaks. I keep the static field as it is, since other screens depend on it. I still need to check that the ad SDK can show an interstitial from an application context rather than an activity; it probably starts its own activity. A test should rotate or recreate the dashboard and confirm the old instance is collected while the ad still loads and shows.